The edit battery name screen sets up its action bar through single-letter calls whose meaning is unclear. I want it written against the named AppCompat action bar methods. Then it reads clearly, builds against the support library, and keeps the screen free of any up arrow or default title.

Right now the screen calls i(false), d(false), f(false) and a((CharSequence) null) on getSupportActionBar(). From the surrounding code the intent is clear. The layout has its own title view, a save text and a close button, so the bar should have no home button, no up affordance, no home icon and no title. Those four calls probably correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the same order and the same false values. I keep the CharSequence cast on the null so the setTitle(CharSequence) overload is chosen over the resource-id overload.

The same pattern appears in BatteryActivity, which passes true because it uses a navigation click listener, and in both backup reserve screens. Those screens, plus the analytics and time picker code elsewhere, get the same treatment so nothing still refers to unclear names. A check should confirm that this screen opens with no up arrow and no default title, and that the translated title and save label still appear.